When the user types quickly in autocomplete, every keystroke starts a lookup, and earlier lookups keep running. Their results replace the shown list whenever they arrive, so a slow, stale lookup can overwrite the list for the current text. Only the result for the latest search text should ever reach the view.

Right now `searchTextChanged` builds a lookup from `autocompleteRepository.getMatchingTerms`, runs it on the io scheduler, observes on the main thread, and adds it to `mDisposable`. Nothing cancels the previous lookup, and the comment says as much. Responses can come back out of order, so the list can show matches for an older prefix. I will keep a reference to the most recent lookup in the presenter. Before starting a new one, I will call `mDisposable.remove` on the old one. In RxJava 2, `remove` also disposes it, which cancels it and drops it from the composite so finished lookups don't pile up. A `switchMap` over a stream of search text would be cleaner, but it means restructuring the presenter's API, and this small fix keeps the current per-call shape.

For edge cases, the first call has no previous lookup, so the nullable reference is simply skipped. After `subscribe()` creates a new composite, the stored lookup probably belongs to the old one, so `remove` does nothing. That should be harmless if unsubscribing already disposed the old composite, though I still need to check that. A test should fire two searches where the first resolves later and assert that only the second result reaches `mView`.